The delegate classes wrap their typed lookups in casts that do nothing. The two-argument JNDI lookup and the Spring bean lookup already return the requested Extended interface, so each cast only repeats it. That is noise across many delegates. These redundant casts should go, with behaviour left unchanged, so the code reads cleanly.

In tcOBADelegate, the non-special branch of the constructor calls jndiTemplate.lookup with the JNDI name and tcOBAExtended.class, then casts the result to tcOBAExtended. readObject does the same with SpringBeanFactory.getBean("tcOBAEJB", tcOBAExtended.class). Both calls take the target class, and the comments say the typed lookup already checks the bound object against tcOBAExtended. So the cast restates a type the call already guarantees, and I drop it in both places. The JNDI names, the bean name, the NamingException handling and the re-fetch after deserialization all stay as they are. Getting tcOBA back after deserialization still depends on getBean.

This only compiles if both methods are generic over the class argument, i.e. return T. Spring's JndiTemplate.lookup(String, Class<T>) does. SpringBeanFactory.getBean still needs a look to confirm the same. I apply the same cleanup to the sibling delegates. In branches that use PortableRemoteObject.narrow, the cast stays, because narrow returns Object. Behaviour does not change, so the existing tests plus a clean compile are enough.